When a sale uses a person (customer) price table that is based on a base table, the item's representative bonus comes out as the base table's value, not the person table's. The person table's own bonus percentage should be kept, just as its commission already is.

In ProdutoDAO, on the person-table price path, the code saves the person table's commission from val.getComissaoItemPedido() before calling getPrecoProdutoTabBase. That call overwrites the values with the base table's, and the code puts the commission back further down. The bonus is treated differently. percBonus is read from val.getPercBonus() only after the base-table lookup has run, so by then it already holds the base table's bonus. The person table's percBonusRep is lost.

The fix is to read percBonus at the same point as percComissao, before the overwrite, and update the comment to cover both values. I need to check that the code further down actually writes percBonus back onto val the way it restores the commission. If it doesn't, moving the read alone won't change the result. A test should set up a person table with commission 3, adjustment 10 and bonus 2 on a base table that has no bonus. It should assert a suggested price of 110, commission 3, and bonus 2.